The custom time picker in the plugin module does not build. Its hour and minute wheels are meant to show two-digit values such as 05 and 00, but the code relies on a formatter constant and a picker type that it cannot use. It should compile and still pad both wheels to two digits.

TimePicker keeps `hourPicker` and `minutePicker` as NumberPicker fields and has no import for that type. It then calls `setFormatter(NumberPicker.TWO_DIGIT_FORMATTER)` on both. That constant is probably not part of the public API of android.widget.NumberPicker, so the references do not resolve. The minute range of 0 to 59 is set just before the formatter calls, and the `is24Hour` read that follows them stays as it is.

My plan is to import android.widget.NumberPicker explicitly and give the class its own private static final `NumberPicker.Formatter`, written as a lambda that returns `String.format("%02d", value)`. Both pickers then use it. I prefer this to looking for some other hidden framework helper, because a small local formatter depends only on the public Formatter interface. Writing it as a lambda assumes the module compiles with Java 8 language features, which I should confirm. A test should check that 0 formats as "00", 5 as "05" and 59 as "59". It should also check that hour values in both 12-hour and 24-hour modes come out padded the same way.